The UMeng push code spreads magic literals across many classes: read-status 1, "Android", "unicast", "broadcast", batch size 500, device-type keys. Misspelling or changing one of these silently breaks behaviour. These values should be defined once and shared. That makes them consistent and easier to maintain.

In AsyncTask, the lambda looks up each send history by UMeng msgId. If the row exists and getReadStatus() is not 1, it sets the status to 1 and calls updateByPrimaryKeySelective, so repeat calls for the same ids write nothing more. The bare 1 means "read", but nothing in the code says so. The same kind of bare literal appears in IUmengServiceImpl, the notification subclasses, APushUmCastList and UMengUtils.

I am moving them into a shared UMengConstants class, with MSG_HAVE_READ for the read status. I prefer this to an enum because the switch in UMengUtils needs compile-time constant Strings, and setReadStatus takes a plain number. The value of MSG_HAVE_READ must stay 1, or rows already marked read would be written again. It should probably have the same type as readStatus so the != comparison and the setter keep working. A test should pin that an unread row becomes read and an already-read row gets no update.